Taps in the number prediction contest list go through static helpers that take the adapter as an argument, because the adapter's click handlers are private. The same holds for similar adapters and bottom sheets. Shared click-listener classes should call these handlers on the instance directly, with no change to what a tap does.

Today `NumberPredictionClickListener` switches on `kind`. Kind 0 opens the winner screen. Any other kind forwards the item click. It reaches both through static calls on `NumberPredictionContestAdapter` that take the adapter. `openWinnerScreen` and `forwardItemClick` are private, so the listener cannot call them on the adapter it already holds. I will make both package-private and have the listener call `adapter.openWinnerScreen(position, v)` and `adapter.forwardItemClick(position, v)`. Package-private is enough because the listener only needs same-package access. Public would expose these handlers more widely than they need to be.

The method bodies stay as they are. The winner Intent keeps its extra keys, and `forwardItemClick` still drops the tap when `mOnItemClickListener` is null. The same widening applies to the click and inset handlers in the other adapters, sheets and activities. I still need to check whether anything else calls the static forwarding helpers before removing them.

A test should pin down three things. Kind 0 starts `NumberPredictionWinnerActivity`. Another kind with no listener does nothing. With a listener set, it receives the item at that position.